In the photo list's view holder, the image field bound to the `imgPlace` view is named `imgMyRecentViews`. That name comes from a different screen and does not describe what the field shows. The field should be named after the place image it holds, so the adapter code and any binding error messages are clear.

Right now `MyPhotosViewHolder` declares `imgMyRecentViews` with `@BindView(R.id.imgPlace)`, and the bind method loads `myPhotos.getImagePath()` into it with Glide. The companion `MyPhotosAdapter$MyPhotosViewHolder_ViewBinding` class assigns `target.imgMyRecentViews` through `Utils.findRequiredViewAsType`, passing the text "field 'imgMyRecentViews'". In `unbind` it sets the field back to null. The only problem is the name. The view id already says `imgPlace`, so the field name and the layout id disagree, and the required-view error message names the wrong field.

I'll rename the field to `imgPlace` so it matches the id. Renaming the id would mean touching the layout for no gain. The binding class refers to the field directly, so it has to change in step: the assignment, the quoted field name in the error text, and the null-out in `unbind`. The Glide call needs to target `imgPlace` too. The other fields stay as they are. Compilation is the main check. A simple view-holder test should confirm that `imgPlace` is non-null after binding and null after `unbind`.